The view-binding class for the subscribe-setting edit screen finds most of its child views by hard-coded numeric resource ids rather than by the generated R.id fields. Those numbers match the layout only while resource numbering stays the same. Adding, removing or renaming any resource can shift the ids, and then bind either fails to find a view or binds the wrong one. This screen should look up every child view by its named resource id, as the other binding classes are being changed to do. It should keep its current behaviour, including the error it reports when a view is missing.

Right now the bind logic in ActivitySubscribeSettingEditBinding runs inside a labelled block named missingId. Each step sets the local int id to a literal such as 2131296575 or 2131300593. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the throw after the block reports whichever id failed. The block comment already warns that these numeric constants do not follow later changes to generated ids, unlike the R.id references further down. So the file is inconsistent: some lookups track the resource table and many do not.

The problem is the literals. A resource id is only stable within one build of the resource table. Once ids shift, a literal can point at nothing, and the screen throws on open. Worse, it can point at a different view. If that view has the expected type, the binding silently holds the wrong widget. If it has another type, the cast fails with ClassCastException instead of the missing-view message. The lookup itself is fine, so the fix is only to feed it the right id.

I'll replace each literal with the matching R.id field. Examples are R.id.switch_view1 through switch_view13, the edit_text, text_view and linear_layout families, and R.id.m_titlebar for the TitleBar. Some names carry suffixes, such as edit_text1_0178, text_view2_0c13 and linear_layout2_0c17. It's unclear why those carry the extra suffix, but I'll use the names exactly as they appear in R, because that is what must resolve.

I'll keep everything else the same. Each assignment is still followed by the same findChildViewById call and null check. The order of lookups stays the same, so the first missing view is still the one reported. The cast of rootView to RelativeLayout stays where it is. I could have built a table mapping ids to fields and looped over it. That would change the file's shape and its error flow for no gain, and a one-for-one swap keeps it easy to review.

The risky part is the mapping. Each R.id name must be the resource the old number meant. I'll check each pair against the current R class and the layout XML, not infer them from neighbouring numbers. One risk is that consecutive literals are not always consecutive ids: 2131299341 and 2131299342 come after 2131299357. The other risk is mixing up the suffixed and plain variants. The block comment about compile-time constants no longer fits once all lookups use R.id, so I'll drop it. The note that findChildViewById searches descendants only, and binds the first match on duplicates, still holds and stays. The same literal-to-R.id change is happening in the other binding classes. In those, 2131300593 becomes R.id.m_titlebar, and I should check the rest for any literal left over.

A test should inflate the real layout and call bind, then assert that each field is non-null and has the expected type. It should also assert a few fields against views found directly with the R.id names, so a mis-mapped but same-typed view is caught. A second test should remove one child, such as the view with R.id.m_titlebar, from a test layout. It should expect a NullPointerException whose message names that resource through getResourceName.